The main screen no longer builds against the shared helpers it relies on. The update checker now lives in the support package with a different API. The login gate no longer takes the activity as an argument. The old user-type lookup on the login manager is gone. MainActivity must be brought in line with these APIs without changing what users see. The update prompt, its dismissal side effects (astro-coin reward, sidebar state, home-card fetch), the login-gated entry points and the widget deep-link routes that depend on whether the user already has their own chart should all behave as before.

MainActivity still uses the old shapes of three helpers. setupHomeCardHelper builds an UpdateChecker from app.core, calls check(), and only then assigns dismissCallback, which gets a configExpired boolean. Several entry points call requireLoginForActivity(this) { ... }: the bare login check, startConsult, openAuditedHome, openDiaryComposer and the widget routing. Routes 0, 3 and 4 of the widget handling call LoginManager.getInstance().fetchUserType(this, callback, true) and branch on whether the user has a chart. These call sites are where the build breaks against the current helpers. So the work is adapting this file, with behaviour kept the same, not redesigning anything.

For the update check I switch to AppUpdateChecker from app.support. Its dismissal hook is onDismissCallback, and it hands back an untyped value. I read the expired state as dismissed == true, so that only a real boolean true counts as expired and null or any other value counts as not expired. That keeps the old meaning of sidebarOpen = configExpired. The reward still requires configExpired, a logged-in user and the key_first_astro_coin preference (default true) before requestSelriNorReward runs. homeCardHelper.fetchCandidate() still runs on every dismissal. I also flip the order: the callback is assigned first and checkForUpdate() is called after. With the old order, a dismissal that fired synchronously or very early could find no callback set, and the home cards would never load. Setting the callback first removes that window at no cost.

The login gate now takes only the action, so every call site drops the explicit this. Inside those lambdas, this is used for ConsultActivity.launch, HealingDialogueActivity.launch and the widget launches. openDiaryComposer already names this@MainActivity. I still need to check that the new requireLoginForActivity does not give its lambda a receiver. If it did, a bare this would quietly point at something other than the activity. If the lambda is a plain function type, this stays MainActivity and the calls are unchanged. The call that exists only for its login check keeps its empty body.

For the chart check I could inline the user-centre call at each of the three routes, but that repeats the same mapping three times. Instead I add a small private fetchUserType(onResult) in this activity. It calls LoginManager.getInstance().fetchUserCenter and reports center.type == 1 as "has own chart". Per the note, type 2 means no chart yet, so any value other than 1 sends the user to CaldelioInfoEditActivity, as the else branches did. The old call passed a trailing true that the new call has no equivalent for. It probably controlled something like a loading indicator or forced refresh, and I should confirm whether that behaviour is lost or now handled inside fetchUserCenter.

Nothing else needs to move. The analytics event stays ahead of the login gate, so widget opens are still counted when the user is logged out. Routes 1, 2, 5 and 6 are only re-wrapped, and the route-4 detail launch keeps ProfileType.User.value and LoginUtils.accountId.

Tests should cover the dismissal path. When the value is true, the user is logged in and it is the first astro coin, the reward request fires, sidebarOpen becomes true and candidates are fetched. When the value is false or null, there is no reward, sidebarOpen is false and candidates are still fetched. A test should also show that a dismissal arriving during checkForUpdate reaches the callback. For widget routes 0, 3 and 4, a user-centre type of 1 should lead to the chart destination, and any other type should lead to the edit screen. Each gated action should run only after login succeeds.